The BraneLio telemetry reporter no longer compiles against the reworked telemetry attribute API. That API has renamed the ad, ad-break, playback and interaction attribute properties, and the error-event attributes interface now lives on the BraneLio-specific ad load error event. The reporter still uses the old names, so ad load time errors and user interaction events from BraneLio playback can't be built. The reporter should be brought in line with the current attribute contracts so that these events are emitted again. The values each event carries should stay as they are today.

This reporter builds three kinds of telemetry payloads. It builds ad load time error attributes from a BraneLio ad and its parent break. It builds playback attributes for interaction events. It builds interaction attributes from a TrackingEvent. Each one constructs the shared Impl classes with named arguments: LinearAdAttributesImpl, AdBreakAttributesImpl, PlaybackAttributesImpl and the interaction attributes. The argument names are the old ones: adIndex, adStartTime, adLoadDuration, type, adBreakPosition, adBreakIndex, totalAdCount, adPodId, adPodName, breakTime, breakDuration, sessionId, position, flagged, screenUri, targetUri.

The attribute model has moved to a new vocabulary. Elsewhere, PlaybackTelemetryFactory now builds AdBreakAttributesImpl with adBreakStartPosition, adBreakDuration, adBreakType, typeIndex, adCount, breakId and id. It builds LinearAdAttributesImpl with ad, adIndexInBreak, adStartPosition, adDuration, linearAdType and adBreakAttributes. TelemetryPlugin now uses names like rangeStartPosition and streamPosition. So this file is out of step, and the fix is mostly a mechanical rename. Each old argument maps onto its new counterpart with the same source expression. adIndex becomes adIndexInBreak, adStartTime becomes adStartPosition, adLoadDuration becomes adDuration, and type becomes linearAdType. On the break side, adBreakPosition becomes adBreakType, adBreakIndex becomes typeIndex, totalAdCount becomes adCount, adPodId becomes breakId, adPodName becomes id, breakTime becomes adBreakStartPosition, and breakDuration becomes adBreakDuration. The placeholder -1 for the break index and its TODO stay, because I don't know the right value and shouldn't invent one. The empty string for the former pod name now lands in id.

On the playback side, sessionId becomes playbackId. The positional third argument, playable.getPlaybackType(), becomes a named streamingManifestType argument. I'll write it as getPlaybackType(playable), which I assume is a helper in this class taking the Playable. That needs a check before I rely on it. Naming the argument rather than passing it by position matters here. If the Impl's parameter order shifted during the rework, a positional value could silently land in the wrong slot, whereas a named one fails loudly.

The interaction attributes get the same treatment. position becomes locationPosition and flagged becomes personalized. screenUri and targetUri become screenURI and targetURI. These last two also change on the TrackingEvent side, so I'm reading trackingEvent.screenURI and trackingEvent.targetURI. I should confirm that BraneLioAnalytics.TrackingEvent has actually been updated to those names. SdkInteractionEvent takes message instead of scope. The value stays an empty string.

For ad model conversion, I'll switch from the free function toAdModel(braneLioAd.linearAdData) to the extension form linearAdData.toAdModel(). That extension has to exist with that receiver type, so I need to look for it. toAdBreakPosition stays a plain helper. Finally, BraneLioAdLoadTimeErrorEventAttributes should implement BraneLioAdLoadTimeErrorEvent.AdLoadTimeErrorAttributes rather than the generic AdLoadTimeErrorEvent one. It still delegates ErrorAttributes and LinearAdAttributes to its constructor properties. I could try to keep the old names working through aliases, as some other files do with import aliases. But the Impl parameter names can't be aliased, so renaming at the call sites is the only real option.

A test should build an ad load error from a known BraneLio ad. It should assert that adIndexInBreak equals the ad's index and adDuration equals adEndTimeMs minus adStartTime. It should check that adCount matches the parent's child count and that typeIndex is still -1. For trackEvent, it should check that playbackId, locationPosition and personalized carry the TrackingEvent's playbackId, position and flagged. It should also check that streamingManifestType matches the playable's playback type.